Enemies in the game store their health in a field called offsetY on the Shooter class. The name suggests a vertical screen offset, so every place that damages, kills or resets a bloon or the boss needs a comment explaining that offsetY is really hit points. That is confusing and easy to misuse. The field should have a name that says it holds hit points, so the spawning, combat and test code reads plainly. Game behaviour, including the hit-point formulas, must not change.

Right now Shooter has a public int field offsetY that holds hit points. BloonSpawner sets it in both constructors and again on respawn. Bloons get ((GameLevel.level + 1) << 2) + 2 and the boss gets (GameLevel.level + 1) * 10 + 6. GameLogic subtracts damage from it and deactivates the target when it reaches zero or below. The Phone test helper reads it before and after a strike to measure damage, and sets it to 2 in kill. The comments in BloonSpawner and GameLogic exist partly to explain the misleading name.

A plain rename to hitPoints is the smallest fix that removes the confusion. I considered keeping offsetY and adding more comments, but that leaves the trap in place. I also considered wrapping health in methods such as damage or isDead, but that changes how GameLogic and the tests touch the field for no gain. Since the field is public, every reader and writer has to move in the same step: BloonSpawner, GameLogic's four subtract-and-check sites, and Phone's strike and kill. I should also search the rest of the project for any remaining offsetY uses on Shooter. A case like a paint routine actually using it as a draw offset would need a separate look before renaming. The comments get trimmed to drop the "offsetY works as hit points" wording while keeping the level-to-HP examples.

Nothing numeric changes. A test should pin down that a level-0 bloon starts with 6 hit points and dies on the third hit at damage 2. It should also confirm the boss starts at 16 on level 0, and that Phone.strike still returns the damage dealt.